The layout view IDs in the statistics and alarms screens use inconsistent names that give no hint of the widget type, such as `sa_not`, `alarms_details_open`, `web_view` and `close_back_icon`. Rename them to a single prefix-by-type convention so that layouts and view-binding code read consistently and are easier to maintain. The screens should behave exactly as they do today.

AlarmsInfoFragment reaches its views through view binding. It wires a click listener on `alarmsDetailsOpen` that calls `gotoHomeTab`. In the count callback it fills `saNot`, `saYet` and `saIng` with the pending, feedbacked and focus-on numbers from `SAlermsCountBean`. Those binding field names come straight from the layout IDs. Once the IDs are renamed to the type-prefixed form (`tv_alarms_details_open`, `tv_sa_not` and so on), the generated binding fields become `tvAlarmsDetailsOpen`, `tvSaNot`, `tvSaYet` and `tvSaIng`. The fragment then has to use those names or it will not compile. The logic stays as it is: same string resources, same data getters, same listener.

This is a pure rename, so the risk is a missed reference, not a change in behaviour. The matching layout XML has to change at the same time. So do the other users of these layouts: the web view activity, the statistic data fragment, and the statistic fragment with its included header binding. Any leftover `R.id` lookups, styles or tests that use the old IDs still need a look. The compiler catches binding references but not string-based lookups. A UI check should confirm that the three counts still fill in and that the details link still navigates.